Importing a profile can leave things broken in two cases. When the imported profile collides with the active one, it is stored under a new id, but its metadata still carries the old id. When replacing an existing profile fails partway, the original profile is left in the trash. Imports should keep metadata consistent and never lose the existing profile.

In the import path, a conflict with the active profile generates a fresh pendingId and renames the temp directory to that id's stored location. The metadata written inside temp still carries the original id, so the stored profile disagrees with its directory name. Activation or later lookups probably read that metadata and would end up pointing at the active profile's id. I'll set the id on the metadata to pendingId and rewrite it into temp through storage.writeMetadata before the rename.

In the replace path, the existing directory is renamed to a trash location first, then temp is moved into its place. If that second rename throws, the user's profile sits only under the DELETE_PREFIX trash name, and some cleanup that sweeps those names would delete it. I'll catch the failure, rename the trash back to existing, attach any restore Exception as suppressed, and rethrow the original error. I'm catching Error too, so even an Error such as OutOfMemoryError gets a restore attempt. Tests should check that a pending import's metadata id equals pendingId, and that when the temp rename fails the original directory is still in place with the first exception propagated.